Test helpers are scattered. DownloadTest borrows DetailTest's package-private text helper, and PurchaseTest keeps its own private alert-waiting helper. A new reader test, in a different package, needs both. The helpers should be shared across all AppTest subclasses so tests don't depend on each other or copy the same waits.

Right now DownloadTest statically imports text from DetailTest, which couples one test class to another. It also waits for the refusal alert by hand, polling ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. PurchaseTest has a private alertShown that instead polls ShadowDialog.getLatestDialog(). It insists the dialog is an AlertDialog but not a ProgressDialog, since ProgressDialog is itself an AlertDialog and a progress spinner could otherwise be mistaken for the alert.

I'll move text and alertShown up into AppTest as protected members. Then DetailTest, PurchaseTest, DownloadTest and the reader test all inherit them. A package-private static can't be reached from com.ralsavik.publisher, so leaving it in DetailTest isn't an option. In DownloadTest I'll drop the DetailTest import and call alertShown("the refusal"). This also switches that wait to the stricter check that skips progress dialogs, which is probably more correct if a download spinner appears first. The test should still assert the alert's message equals alert_body_download_pdf, and that no download is running and no file exists.